The data binding classes for layouts such as the recycler view summary, app bar, gallery, tracker, POI list and rankings still expose deprecated `inflate` and `bind` overloads that take an extra `Object component` argument. These add noise to the API and invite callers to use entry points that are on their way out. Each binding should offer only the non-deprecated `inflate(inflater, root, attachToRoot)`, `inflate(inflater)` and `bind(view)` forms, and these should behave exactly as they do today.

Right now every binding class, `RecyclerViewSummaryBinding` included, has three public entry points, and each one forwards to a deprecated sibling that adds a `@Nullable Object component` parameter. The sibling then calls `ViewDataBinding.inflateInternal` or the inherited `bind(component, view, layoutId)`. The non-deprecated overloads always pass `DataBindingUtil.getDefaultComponent()`, so the extra layer only carries that one value. I want to drop the three `@Deprecated` overloads and have the public methods do the work directly while producing the same result. The three-argument `inflate` calls `inflateInternal` with `R.layout.recycler_view_summary`, the given root and attach flag, and the default component. The one-argument `inflate` delegates to `inflate(inflater, null, false)`, which matches the old behaviour of a null root and no attach. `bind(view)` casts the result of `bind(DataBindingUtil.getDefaultComponent(), view, R.layout.recycler_view_summary)`.

The public signatures and the default-component behaviour stay the same for callers who use the non-deprecated forms. Any caller that passes its own component object will stop compiling, so the project's callers of the component overloads still need a look. The same change goes into the app bar, gallery, tracker, POI list and rankings bindings, plus the other binding classes. A test should check that `inflate(inflater)` and `bind(view)` still return a binding for the correct layout, and that attachToRoot is respected.